The CustomZhutiAdapter constructor names its raw List parameter mAdapter, even though it is the shared data list and not an adapter. The name misleads anyone reading or calling the code. It should be renamed to describe what it holds, with no change in behaviour.

The constructor of CustomZhutiAdapter takes a raw List called mAdapter and passes it straight to the NativeAdAdapter super constructor, next to the ad position map, the typed datalist and the layout id. The list holds data, not an adapter, and the "m" prefix makes a parameter look like a field. I am renaming it to data and passing it on unchanged. The argument order, the types and the call to super stay as they are, so nothing about behaviour changes.

SearchVideoPicAdapterNative has the same constructor shape, and there the list is kept by reference as mData. I am renaming it there too so the two stay consistent. The other renames in this pass are local to their own files. Callers are not affected because Java parameter names are not part of the call site. A compile is enough to check this. There is no runtime behaviour to test.